The content manager no longer lines up with the code around it. It parses the API responses into model fields that the models do not use (for example icon, title, url and trailer, where the models have image, poster, posterUrl, movieUrl, trailerId, name and title). It handles errors through an error type and accessor with unclear names, and it exposes bookmark helpers whose names do not say what they do. The detail screens already call addBookmark, isBookmarked and removeBookmark. The manager should match the models, the API client callbacks and the database helper, so the app builds and favorites keep working.

Right now ContentManager reads categories, channels, series, episodes and movies from JSON and writes them into fields such as category.icon, category.viewOrder, channel.icon, series.title, series.icon, episode.name, movie.trailer, movie.icon and movie.url. The models the rest of the app uses call these image, order, name, poster, title, trailerId, posterUrl and movieUrl. MovieDetailsActivity already builds a Bookmark from movie.posterUrl and movie.movieUrl, and SeriesDetailsActivity uses series.name and series.poster. So the manager is the part that is out of step. Every assignment is a plain field store, so the mismatch breaks the build rather than causing subtle runtime behaviour. The JSON keys themselves ("category_icon", "stream_icon", "title", "icon", "trailer" and so on) are correct and should stay as they are. Only the target fields move.

The error path has the same problem. The onError overrides take a type imported as com.a.d.a_2, and they log error.b(). Those names are unclear. The activities now handle com.a.d.ApiError and call getCode, getUrl and getMessage, and their old code used d, b and a in the same slots. That tells me b() is the URL accessor, so the log lines in the series details, movie details, series and movies error handlers should call getUrl(). I'll switch the import and every override to ApiError. The error object is passed straight through to callback.onError unchanged, so nothing downstream needs different handling.

One ApiCallback2 in the series-details request overrides onLoaded for its success path. The activities implement ApiCallback2 with onSuccess, so this override has to become onSuccess or it won't override anything. The body stays the same, including the deliberate re-lookup of the Series when the response arrives.

The bookmark helpers are the part that needs the most care. saveBookmark becomes addBookmark and keeps returning the long id from the helper. isStored(catId, id) becomes isBookmarked(itemId, type). The callers pass (movieId, 2) and a series id with type 3, so the argument order doesn't change and only the names stop being misleading. The old storedPosition(catId, id) returned an int, but MovieDetailsActivity calls it on the un-favorite branch and ignores the result, so in practice it is a removal. I'll rename it removeBookmark and make it void so its name and signature say that. ChannelDbHelper has to expose addBookmark, isBookmarked and removeBookmark under those names. I still need to check that its query and delete filter on item id and type in that order. Otherwise the favorites button state in onStart will disagree with what is actually stored.

Other code that still calls the old names needs a look. I'll search for saveBookmark, isStored, storedPosition, onLoaded on ApiCallback2, a_2 and the old model field names in the remaining activities and adapters. PlayerActivity is already moving to real names like AppCompatActivity, notifyDataSetChanged and AppPrefs.getPreferences, so this is part of one wider alignment.

For tests, I want a parse test per endpoint that feeds a small JSON object and checks that the right field is set: image from "category_icon", order from "view_order", poster from "icon", title from "episode_name", trailerId from "trailer", and posterUrl and movieUrl from "stream_icon" and "stream_url". I also want a bookmark round trip. Add with type 2, check that isBookmarked(id, 2) is true, remove, and check that it is false. Then repeat with type 3, and confirm that a type-2 bookmark does not make the type-3 check true for the same id.